The Samsung fingerprint authenticator calls SDK methods with unclear single-letter names for the enrollment check, the exception-type check and identify cancellation. These should be the SDK's real public calls, so the class builds against the library and enrollment, state errors and cancellation behave correctly.

Right now SamsungPassAuth sets the enrolled flag from passManager.c(), decides in the startIdentify catch block whether a SpassInvalidStateException counts as a finish(true) case by checking a() == 1, and cancels with passManager.b() inside a null check. From context, these calls mean "does the user have a registered finger", "what type is this invalid-state error" and "stop identifying". The names are unclear and probably don't match the public SpassFingerprint and SpassInvalidStateException API. I'll use hasRegisteredFinger(), getType() and cancelIdentify() and leave the logic as it is.

I'm not adding a wrapper or reflection, because the intent is plain and the direct public calls are the simplest fix. The type-1 branch still calls finish(true) and any other type still goes to reportError. The null guard and the Throwable catches stay, so a device without the feature still only reports an error. Other files are getting the same treatment (okhttp FormBody, gson fromJson), so the build probably needs a look overall. Tests should check that the enrolled flag follows hasRegisteredFinger, that type 1 leads to finish(true) and other types to reportError, and that cancel calls cancelIdentify only when passManager is non-null.